The wallet click listeners are cluttered with explicit casts that do nothing: a cast of the view model's response to its own result type, Integer-to-int casts, and activity-to-Activity or activity-to-Context casts. They hide intent and leave behind imports that become pointless. We want these listeners tidied so they read plainly, with behaviour unchanged.

In FinanceDetailClickListener.onClick, I read the Result from WalletFinanceActivity.getViewModelOf(activity).getResponse().get() and cast it to DriverService.WalletFinanceResponse.Result. I probably don't need that cast if get() is already typed to Result, but I still need to confirm the field's generic type before I drop it. The local `value` is declared Integer, so casting it to Integer before unboxing into int adds nothing. Auto-unboxing does the same thing. The instanceof guards already replace null with 0 before each unboxing, so no new null-unboxing risk appears. WalletFinanceActivity is a subclass of Activity, so passing it to WalletConfirmAccountActivity.Companion.start needs no cast. Once that goes, the android.app.Activity import is unused and I delete it.

The same cleanup applies in the sibling listeners. In FinanceViewClickListener I drop the Activity cast. In ConfirmAccountClickListener I drop the Context cast and the cast of WithdrawConfirmListener to OnButtonClickListener, and I delete the import that becomes unused. Other files in the package probably have the same pattern and need the same pass. I am not rewriting the odd instanceof-then-reassign logic, since this change should not alter behaviour. The check is that everything still compiles and the confirm screen still opens with the same available amount and tax. That includes the null-result case, where both values still come out as 0.